Several methods in the telemetry aggregator copy a value into a local variable only to use it once, or to return it on the next line. Examples are the stats lookup in incrementProtectCount, the JSON string in getTelemetryAndResetStats, and the copy of the auth token in submitTelemetry, whose name is also misspelled. This adds noise and leaves a dead null initialisation. The same pattern appears across the key request, policy and domain code. These spots should be tidied so the code reads directly, with no change in behaviour.

In TelemetryAggregator, incrementProtectCount stores getStats(key) in a local only to call incrementProtectCount on it. getTelemetryAndResetStats declares json as null at the top, assigns it from JSON_PROVIDER.toJson(requestMap) at the end and then returns it. submitTelemetry copies authToken into telemetyAuthToken, a misspelled name, and uses that copy only in the call to getTransportCtx().submitTelemetry inside the retry loop. None of these locals is used anywhere else, and apart from json's one assignment after its null initialisation none is reassigned, so each one can be inlined without any effect on how the code runs.

I am inlining the variables rather than renaming them, for example fixing the telemetyAuthToken spelling, because renaming would keep a pointless alias. The authToken parameter is never reassigned in submitTelemetry, so passing it straight through on every retry attempt sends the same value as the copy did. In getTelemetryAndResetStats, the snapshot swap through atomicMapReference.getAndSet happens before the JSON is built, and the order of those steps stays as it is. Dropping the early null json only removes a dead store.

I am applying the same cleanup to KeyRequestBuilder, KeyResponseParser, ClientTagEnum, PolicyTagEnum, Policy.buildPolicy and the Domain constructor. In the Domain constructor, retrievePolicy still runs after transCtx is created, as its comment requires. Because nothing in behaviour moves, the existing tests should pass unchanged. Any test worth adding would check that the auth token reaches the transport call unchanged on each retry, and that the reported JSON still comes from the snapshot taken during the reset.